The community detail screen has three small problems. When replying to a comment fails, the toast shows the generic HTTP status message rather than the explanation the server sends back. After a post is liked, the like button can still be tapped, so repeated taps can send more like requests. And after a user grants the storage and camera permissions, the permission hint dialog can still pop up. Users should see meaningful errors, should like a post only once, and should not see stray dialogs.

In the failure branch of the comment reply callback, the code calls `ToastUtils.s(mContext, response!!.message())`. That is the HTTP reason phrase, not the message the server puts in the body. I'll show `response?.body()?.msg` when it is there and fall back to `message()`. That keeps the old behaviour when the body is null or has no msg. In the like success path, the code sets `entry?.like = true`, bumps `likesum` and swaps in the selected drawable, but the listener on `story_detail_like` stays attached. Clearing it with `setOnClickListener(null)` right there stops duplicate likes without adding a separate guard flag. I still need to check whether anything re-binds that listener when the entry is rebound, for example on refresh.

The permission flow shows `permissionDialog` 200 ms after the request if `hasGauth` is still true. The subscriber sets `hasGauth = it`, so a grant leaves the flag true and the delayed hint can still appear. What should stop the hint is that the user has answered, not which answer they gave, so I'll set the flag to false in both cases and update the comments to match. Tests should cover three things: the toast text with and without a body msg, a second tap on like sending no request, and no dialog appearing after a fast grant.